The MiscUtils helpers are hard to read and maintain. The trace helpers compare the SDK level against a bare 18, which tells a reader nothing. Several parameters have opaque names such as xme and s2. In filterMap the parameter called args is really a callback, and the KDoc documents it under that wrong name. The filterMap loop also casts each index with an unchecked cast it does not need. The wanted outcome is the same behaviour with self-describing names, accurate documentation and no redundant casts, so that later changes to these utilities are less error-prone.

MiscUtils has several small readability problems that all sit in the same file. beginTrace and endTrace gate Trace.beginSection and Trace.endSection on DeviceInfo.sdkInt >= 18. That 18 is the level where android.os.Trace appeared, Jelly Bean MR2, but the code never says so. addSuppressedSafely takes e and s2 and calls Throwable.addSuppressed reflectively, swallowing any exception. reduceList and filterMap both call their array parameter xme. filterMap also names its ScriptFunction parameter args even though it is invoked as a callback, and its KDoc describes that parameter under args too. Inside filterMap the loop walks xme.indices() and then does item as Int before using the value. That is a redundant cast if indices() already yields Ints, and it is worth checking its declared type before dropping the cast.

My aim is a pure clarity refactor with no change in behaviour. For the SDK check I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an import of android.os.Build. That constant is 18, so the comparison is unchanged. I prefer it over a private local constant because it is the standard Android name and lint and readers recognise it. I also considered annotating with @RequiresApi or relying on Build.VERSION.SDK_INT directly. I keep DeviceInfo.sdkInt because other code probably overrides it for tests, so swapping the source would be a behaviour change.

The renames are xme to array, s2 to suppressed and args to callback, and the KDoc follows each one: @param array, @param callback, and the addSuppressedSafely description. Because these are @JvmStatic and Kotlin named arguments could bind to the old names, I need to search callers for named-argument uses such as xme = or args =. Java callers are unaffected since parameter names are not part of the JVM signature. In filterMap I iterate with for (i in array.indices()) directly. In reduceList the renaming touches the empty-array check, the length read, the initial-value lookup and the callback arguments. The loop arithmetic stays as it is: index, indexIncrement and indexLimit, the condition indexIncrement * (indexLimit - index) >= 0, and the "Empty array with no initial value error" message.

Edge cases to keep intact are these. reduceList must still throw IllegalStateException on an empty array with no initial value. It must still skip holes through has(index) and walk right to left when leftToRight is false. filterMap must still skip missing indices and stop when result.asBoolean() equals eager. The cleanup fits alongside similar tidying elsewhere, such as dropping the no-op or 0 terms in XorShiftRandom and typing the profile id as Long? instead of casting from Any?.

Tests should pin down behaviour, not names. I want reduceList in both directions, with and without an initial value, on sparse arrays, and on the empty-array error path. I want filterMap with eager short-circuiting and with expectedValue filtering. For addSuppressedSafely, the suppressed throwable should appear in e.suppressed. A trace smoke test should confirm that beginTrace and endTrace run without error whether DeviceInfo.sdkInt is below or at least 18.